The personal-information screen's actions and the list item built from the CV view model are still handled only by the pending remainder dispatcher, even though their screens now compile. The main action dispatcher should handle both, and the pending copies should go, so each index has one place that handles it. The behaviour must stay the same. Below Android 11, loading personal information still asks for the storage permission first. From Android 11 on, it goes straight to the view model.

`ActionDispatcherPending` holds the indexes whose targets are not yet in the build. Index 4 casts the target to `CvViewModel` and the argument to `LazyListScope`, then adds one `item` that shows `SettingsItemContent(a)`. Index 7 casts to `PersonalInformationActivity` and handles a `PersonalInformationAction`. For `LoadPersonalInformation` below `Build.VERSION_CODES.R`, it launches `permissionLauncher` with `PermissionsHelper.writeExternalStoragePermission`. Otherwise, and for every other action, it dispatches to the view model. `ActionDispatcher` now carries both branches, and its settings branch opens these screens by class instead of by class name. Leaving the old copies in the remainder would mean two diverging handlers for the same index, so I delete them here. I also extend the header comment to say that 4 and 7 now live in the main `when`.

Index 4 in the main dispatcher calls `SettingsItemContent(a, 1)` rather than the one-argument form, so I won't carry the old call shape over. The pending file probably still imports things that only these branches used, such as `LazyListScope`, `Build`, `PermissionsHelper` and the personal-information action types. Those imports need a look, since other remaining branches may still use some of them. A test should check that `ActionDispatcher` with index 7 launches the permission request below API 30 and dispatches to the view model from API 30 up. It should also check that non-load actions are always dispatched, and that index 4 adds exactly one list item.